The photo screen still reads its message text view from the shared view-binder wrapper under an old field name. Other list screens now use one common name for that field. The photo screen should follow suit so it builds and still shows its message or the fallback hint.

In onViewCreated the fragment reads the message view from binding.message.content in two places. The first sets the text from pendingMessage through AppHelpers.htmlToSpannable. If that returns null, it uses AppHelpers.centeredHtml of string 0x7F130127 instead. The second casts the same view again to toggle its visibility: View.GONE when certificates are enabled, visible otherwise. The wrapper behind binding.message is probably the same binder type that ListViewFragment, PartnerFilter and RecyclerListFragment2 reach through emptyRef and empty. Those now read the view as target, not view or content. I want one name for that field everywhere, not an alias kept alive for this one screen.

So I switch both reads to binding.message.target and leave the rest alone: the null checks on viewRef, the fallback string and the visibility rule stay as they are. Both casts must change together, or the file won't build. I still need to check that message really is that binder type. A test should confirm that the message shows pendingMessage when it converts, shows the centered fallback when it doesn't, and is GONE exactly when certificates are enabled.